After a rotation or process recreation, the video list forgets its feed information even though it restores the next-page token and loaded state. A pause during a fetch can also leave it marked as loading, so further pages never load. The list should resume with both intact.

The fragment already saves "loadedAllVideos", "nextPage" and "firstVisiblePosition" in onSaveInstanceState and restores "nextPage" from savedInstanceState. feedInfo, a FeedInfoModel, is not saved, so after recreation it is null while nextPage is still set. Anything that reads feedInfo to page or render the header then behaves as if no feed had been loaded. FeedInfoModel is probably not Parcelable, and c_2 is already used to convert models to and from JSON strings. So I'll serialize it with new c_2().a(feedInfo) into a string extra, and parse it back with a(String, FeedInfoModel.class). I only write it when it's non-null, and only read it when containsKey is true, which keeps older saved bundles working.

The pause path cancels recommendedTask but leaves the loading flag as it was. If a fetch was in flight, its completion callback probably never runs and loading stays true, which blocks later loads. So I reset loading to false in the same place. A test should rotate mid-list and check that feedInfo survives, and should pause during a load and then resume to confirm that paging continues.